Several fields in the shared game-data class have names that don't match what they hold. The destination-known flags are called `recipeKnown`, the destination table is called `recipeTable`, and the map and recipe glyph tables have similarly misleading names. Rename them to say what they mean, so that code that saves games, draws menus or tests maps reads correctly. Game behaviour and the save format must stay the same.

The save routine writes one boolean for each entry of `GameData.recipeKnown`, and the load routine reads them back in the same order. That array is really the set of known destinations. The map test checks index 1 after a map is entered, and sets it before the destination list opens. The same mismatch runs through the shared data class. `recipeTable` holds destinations, `shopData` holds skills, `skillGlyphs` holds recipe glyphs, and `slotIcons` holds map glyphs.

I am renaming only, to names that match the doc comments already on those fields. While I'm there, `ownerId` appears to be unused and goes too. I should confirm that nothing else references it.

The save format must not change. The loop still runs over the same array with the same length and order, between the itemStates block and the companions block, so existing save slots should still load. Every use has to be updated together: the save code, the menu drawing, the alchemy result dialogue and the map test. The existing map test assertions on the renamed array are enough to pin this down. A save-then-load round trip keeping destination flags would also be worth asserting.